The Robolectric UI tests tap icon buttons such as the "report issue" icon on a My Assets row. They pass even when the icon has no image and is invisible to a real user. The tests should fail when a tappable icon shows nothing, so that missing or broken icon resources get caught.

In MyAssetsTest, the code looks up ivReportIssue on the first row as a plain View and calls performClick. A click on an empty ImageView still fires its listener, so the test can't tell whether the icon actually renders. Missing icons probably come from broken vector or drawable references, which Robolectric would otherwise ignore silently. I'll look the view up as an ImageView, assert that its drawable is non-null, and only then click it. The other suites get the same check on the filter button, the reminder button, the take-action icon, the signature pad's close button, the save button and the quaternary button just before each is clicked, and on the mark-as-complete icon. In one of them I also assert that the take-action icon's parent row is shorter than the list, which catches a row layout stretching to full height.

A stronger check would compare against a specific resource ID. That would break on harmless icon swaps, so a non-null drawable is enough. I'm keeping the fully qualified org.junit.Assert.assertNotNull here to avoid touching the imports. The test should pin down one thing: a clickable icon has an image, and clicking it still opens RaiseRequestActivity with the asset name.